When a request is subscribed before a view is available, the observer's options never get initialized. The next onNext or onError then reads options that were never set and crashes instead of handling the response. For example, an upload with no images fails this way. Options should always be initialized once a view is present, so that success and error handling still run normally.

Right now mOption is only assigned in onSubscribe, and only when a view exists at that moment, whether from mPresenter.getView() or mBaseView. onNext and onError both resolve baseView the same way and then read fields such as mOption.hideLoadingOnError. If subscription happened with no view, mOption is still null at that point and the first read throws. The upload path that sends an empty parts list is one case that reaches onError, so it needs this to work.

I'll keep onSubscribe as it is and add a lazy fallback to both onNext and onError: once baseView is resolved, call onInitialize with that view if mOption is still null. That keeps onInitialize running at most once, so a subclass's overrides aren't applied twice. An alternative would be to always build default options in the constructor, but that would skip the subclass hook that gets the view. I'll update the Javadoc and the onSubscribe comment to describe the new timing. A test should subscribe with no view, then deliver onError with a view attached, and check that the subclass's options are used. It should also check that onInitialize isn't called again when onSubscribe has already set mOption.